The vector renderer always draws a feature's label right after the feature itself. A map then loses labels under shapes drawn later, and the caller cannot choose whether labels are forced, drawn once, or drawn upside down. A point whose style does not apply to it throws and stops the whole map, where it should only be logged. The map worker needs to draw features first and label them afterwards, at a position it learns from the drawing. It needs to pass any styled feature, not only the concrete class. It also needs a map whose only setup is its query and device windows to render.

Right now `renderStyledFeature` takes a concrete `StyledFeature`. For a point with no shape it calls `renderStyledPoint` with labels on. For anything else it builds the shape from the geometry when it can, applies the style, then calls `renderLabel`. `renderLabel` is private and static, and always passes false, true, false for the forced, once and upside-down flags to `TextLabeler.applyTextLabel`. `renderStyledPoint` declares `StyleNotApplicableException`, so one bad point aborts whatever loop is drawing a theme.

The worker that now assembles maps wants to draw every feature of every theme before any label. That way text sits on top, and it can decide on collisions and placement itself. For that, drawing and labelling have to be separate. `renderStyledFeature` should stop labelling and instead return where a label would go. For a shape I take the center of `getShape().getBounds2D()`, which is cheap and needs no new geometry work. For a point it returns null, because the point path does its own positioning and labels are handled separately. `renderStyledPoint` is called there with `withLabel` false. The signature widens to `StyledFeatureI`, since the callers hold the interface, and every method used in the body is already called on a `StyledFeatureI` elsewhere in this class.

Labelling becomes a public instance method, `labelStyledFeature`. It takes the three flags and a `coords` array as room for path points, which the current body does not use yet. It keeps the existing logic: return early when there is no label, and fall back to `StyleFactory.getDefaultTextStyle()` when no label style is found. `renderLabel` stays as a thin wrapper with false, false, false and null coords, so `renderStyledPoint` with `withLabel` true now passes once as false rather than true. I could have added flag parameters to the static `renderLabel`, but an instance method fits how the worker holds a renderer, and `prepare` sits beside it. `prepare` only calls `vc.setScale` from the query and device windows when the context has no affine transform and both windows are set. An existing transform is left alone, and a half-configured context is not touched.

For points, I wrap the style lookup, drawing and optional label in a try block. A `StyleNotApplicableException` there is logged as a warning with the feature ID and the message, and rendering moves on. The shape path of `renderStyledFeature` still declares the exception, because a polygon style mismatch may be something the caller wants to handle. I'm only softening the point case, where a misassigned marker is common. Since `renderStyledPoint` no longer throws a checked exception, any caller that wraps it in a catch for `StyleNotApplicableException` would no longer compile. I need to look through the callers, and also at anyone relying on `renderStyledFeature` to label, since those now have to label explicitly.

Edge cases to keep in mind. A point with a null device position still returns early before any drawing. A non-point feature with no renderable shape and no transform returns null, just as a point does, so callers can't use null alone to tell "point" from "nothing drawn". That is acceptable because they skip labelling in both cases. A feature with a null label makes `labelStyledFeature` a no-op.

Tests should check several things. `renderStyledFeature` on a rectangle returns the center of its device bounds and draws no text. On a point it returns null. A point whose style throws `StyleNotApplicableException` does not propagate it. `labelStyledFeature` passes its flags through. `prepare` sets a transform from the windows only when none exists.